The Q1 card-reader tests repeat the same four system-property settings (track 1, track 2, PIN, card mode "swipe") in every test that swipes a card. Only the PIN differs between tests. This repetition makes the tests harder to read and easy to let drift apart. Each test should state the card swipe in one line and name only the PIN that is typed on the pad.

Today both wrongPinTypedOnTheQ1IsRefusedByTheBank and swipedCardWithPinIsPaidSignedAndItsSlipShown set brarovik.track1 to pan + "=2812101", brarovik.track2 to pan + "=28121010000012345678", brarovik.pin, and brarovik.card to "swipe" inline. The only difference is the PIN, "135790" in one test and "246810" in the other. I am pulling these four properties into a small package-private helper, swipe(String pin), with a one-line doc comment that says what it stands for. It takes only the PIN because the tracks and card mode are fixed for this pan. A fuller parameter list would bring back the noise I am removing. Each test keeps calling readyToPay first and then swipe with its own PIN. The order of setup is unchanged, and the property values are identical, so behaviour stays the same.

This is a test-only tidy-up, and no new test is needed. The existing refusal check on "密码错误" and the signed-payment path should still pass as before. Alongside this, the DES helper in DeviceServiceTest becomes public, so YunZFMPOSTest can drop its own des3 copy and reuse it. The same aim applies there: one shared helper, not duplicated setup.